ViewDragLayout writes the fully qualified android.view.Gravity inline in onViewReleased instead of importing it like the other framework classes. Since the same kind of inline qualification shows up elsewhere in the codebase, the code should be tidied to use ordinary imports consistently. Behaviour stays unchanged.

When a dragged child is released, onViewReleased in ViewDragLayout takes the child's FrameLayout LayoutParams and sets gravity to android.view.Gravity.NO_GRAVITY, spelled out in full. It then copies the child's current left and top into leftMargin and topMargin and reapplies the params, so the view stays where it was dropped. The other framework types in this file, such as Context, MotionEvent and ViewDragHelper, are already imported. The inline qualifier is only a style inconsistency, not a bug.

The fix is to add an import for android.view.Gravity and refer to Gravity.NO_GRAVITY. Nothing in this file appears to need the full name to avoid a clash, so an import is the natural choice over keeping the long form. This is a compile-level tidy-up, so no new test is needed. The same pattern in other files, such as an inline java.io.IOException, should be cleaned up in the same pass.